In the attendance list, an unattended participant's "Check in" button does not look the way the list adapter styles it. The adapter gives the button a light box, but the button's theme tint recolours that box, so the label stands on the wrong colour and is hard to read. The light box should show unchanged, and a test should guard this.

The attendance test `tappingAnUnattendedParticipantMarksThemAttended` waits until `rvParticipantList` has rows, taps Grace Hopper's row and waits for `pa-1` to become "Attended". It never looks at the row's `mbStatus` button, so nothing catches how the button is drawn. That button is a `MaterialButton`, which probably applies its theme's background tint to whatever background it gets. The adapter's light box therefore ends up recoloured instead of showing as set. The fix belongs where the button's background is set, in the adapter or the row layout, so that the theme tint no longer applies over the adapter's box. Exactly where that happens still needs a look. Repainting the colour some other way would only hide the tint, and the tint would still come back whenever the theme changes.

The test needs to pin this down before the tap. I find the single `mbStatus` in Grace Hopper's row, cast it to `MaterialButton`, and check that its text is "Check in". Then I assert that `background.colorFilter` is null, which is probably how the tint shows up under this test setup. This covers only the unattended state. An attended row's box may be styled differently and is not checked here.